The About edit screen no longer builds against the classes around it. The shared view model now exposes its initialized flag and stored profile as properties instead of getter calls. The reusable height picker dialog has renamed its item list. The layout's loading indicator has a new id. The base fragment no longer declares a back-navigation method for this screen to override. The mother-tongue selection can also be null. The screen needs to compile again and keep its current behaviour: loading spinner, height picker, language flags, save, and dropping the working copy when the user leaves.

This fragment works on a Gson copy of the shared profile. `observeSharedReady` mirrors the shared model's initialized LiveData into `isSharedViewModelInitialized`. The save observer writes the returned user into the session's stored profile. `navigateBack` clears `profileResponse` and pops the back stack. The first two of these reach the shared view model through method calls: `initializedData()` and `storedProfile()`. The sibling fragments now read the shared model as properties, for example `verifiedState`, `retryListener` and `initialProfileResponse`. So these calls become property reads. That includes both places that read the stored profile, in the save observer and in the copy-building code. The Gson round trip itself stays as it is, so the copy still does not share an object graph with the shared model.

The other breakages are local renames. The injected height dialog's item list is now `list`, while `selected` and `onSaved` keep their names, so only that one assignment changes. The loading observer toggles a progress view that the binding now calls `loadingProgress`. Also, the base class no longer declares `navigateBack`, so I drop the `override` modifier and keep the method as a plain member with the same body. Whatever calls it still needs a look. If the base class used to call it on back press, that hook is gone and the copy might not be cleared on a system back. I should confirm a caller in this fragment or its back-press handling still invokes it.

For the language flags, `motherTongue` can be null now, so I use a safe call on its id. The other option is an early return when it is null, but that would also skip the loop that clears the flag on `others`. The safe call keeps that loop running. With a null mother tongue, the find compares each language id against null. I should check that language ids are never null, so nothing gets flagged by accident.

I am deliberately not adding new local wrappers around the old getter names. The other screens are converging on property access, and keeping two styles would hide the shared model's real shape. For testing, I want to pin down a few things. Showing the loading state toggles `loadingProgress` visibility. The height dialog opens with the expected heights and the current index selected. A successful save updates the shared stored profile's user and completion percentage. Leaving through `navigateBack` clears the copy, so the next open clones the shared profile fresh and unsaved edits do not come back.